RuntimeInfoPanel has two places that run an external command (the Windows Process.exe helper and the Unix ps pipeline) and read its output. Both carry their own copy of the same loop that drains the process's stdout and then releases the process. This duplication makes the code harder to follow and easy to let drift, for example if one copy loses the release in its finally block. I want the read-and-release behaviour to live in one place and be shared by both paths, with no change to what the panel does.

Today both branches call s_runtime.exec, take p.getInputStream(), and read one byte at a time until read() returns -1. Each byte is cast to a char and appended to a String. In both, the loop sits in a try whose finally calls releaseProcess(p). The Windows branch then parses the collected output: it looks for "javaw.exe" and takes the CPU token between that and "stal". The Unix branch collects into t1, but nothing visible here uses t1 afterwards. The work it goes on to do is built in a Runnable, and I probably still need to check that the Runnable really does not capture t1.

I'll pull the loop into a private static helper that takes the Process, returns the accumulated String, and still releases the process in a finally. The static modifier fits because releaseProcess is already static and the helper needs no instance state. It declares IOException, which the callers' existing try blocks presumably already catch, since they handled in.read() before. I'm keeping the byte-to-char cast and the string concatenation exactly as they are. Switching to a reader with a charset or a StringBuilder would be a separate behaviour or performance change, and I don't want it mixed into this refactor. In the Unix branch I'll call the helper and ignore its result, so the output is still drained and the process still released.

Edge cases stay as before. An empty stream yields an empty string. An exception during reading still releases the process and then propagates. A check should confirm that the Windows parsing still gets the same text, and that releaseProcess runs on both the normal path and the failure path. InputStream stays imported because the helper uses it.